Several test helper classes each keep their own recursive walk that checks whether a screen or dialog shows a given text. The copies differ slightly in how they decide a view counts as shown. Tests should share one definition, so a text check means the same thing in every test.

Today hasText in TestSupport is private. It stops at any view whose own visibility is not VISIBLE, then matches a TextView with contentEquals. FolderScreens, NotesFixture and TagTestSupport each carry a near-identical walk instead. Theirs test isShown on the TextView and compare getText().toString() with equals. So the rule differs by caller: isShown also requires every ancestor to be visible and the view to be attached to a window, while the current hasText looks only at visibility inside the walked subtree. I want one helper with the isShown rule, since it is the stricter one and what most callers already use.

I'll make hasText package-private and move the isShown check onto the TextView match, dropping the early return. Invisible subtrees are still walked, but their TextViews fail isShown. contentEquals gives the same result as the toString comparison. The activity entry point above hasText, which I take to be showsText, then serves FolderScreens, TagTestSupport and NotesFixture's polling shows. NotesFixture's dialog check calls hasText on the dialog's decor view after isShowing. A dialog that is showing is probably attached, so isShown should hold there, but that is worth a look. With the duplicates deleted, FolderScreens no longer needs its ViewGroup import.

A test should pin down two cases. Text inside a GONE parent must not count, and the same text in a visible snackbar or dialog must count.